The VolumeTrack constructor uses misleading local names. The parameter is called mainLayout even though it is a single MusicSliderPanel row, and the shared colour array is called copy even though nothing gets copied. Rename both so the code reads accurately, with no change in behaviour.

Right now VolumeTrack takes a MusicSliderPanel under the name mainLayout, uses mainLayout.root.owner.view to build the MapMarker base, and stores the panel in parent. It then fills a four-element float array with 1.0f, which is opaque white, and hands that same array to both hiddenColor and bodyNode.color. The comment already says the array is shared on purpose. The name "copy" works against that comment, because it suggests a defensive duplicate, and a later maintainer could be misled into treating the two fields as independent. "mainLayout" is also wrong, because the argument is one slider panel and not the overall layout. I'll rename them to row and color.

This stays a local renaming. The field parent, the sharing of a single array, and the nulling of labelNode and iconNode all remain as they are. I'm keeping the shared array on purpose and not allocating two separate arrays, because the comment documents that aliasing as intended. Nothing outside the constructor refers to these local names, so no callers change and no new test is needed. Existing tests should still pass, and any check that hiddenColor and bodyNode.color are the same instance should still hold.